Images looked up by name always show the same picture, so tabs, buttons and other selectable items give no visual sign of being selected. Themes should be able to add an optional "images/name_selected.png" next to "images/name.png" and have it appear automatically when the item is selected. Names without a selected variant must keep working exactly as now.

Right now getDrawable loads only the asset "images/name.png" for a name and returns it directly. Because the new lookup catches IllegalArgumentException, the loader probably throws that when an asset is missing. I want the selected variant to be picked up without touching any caller. So I'll move the loading into a private static image(name) helper and have getDrawable wrap the two images in a StateListDrawable. The view then swaps images by itself when android.R.attr.state_selected changes. I'd rather do this than add a separate getter for the selected image, which would make every caller handle state. Whether views actually get marked selected still needs a look in the places that use these drawables.

Order matters because a StateListDrawable uses the first state that matches. The selected entry goes first and the empty-state default goes last. The base image stays outside the try, so a missing base image still fails as before. Only a missing "_selected" variant falls back to returning the plain image. Tests should cover three cases: a name with both files gives a drawable that changes with the selected state, a name with only the base gives the plain drawable, and a missing base still raises.